The record converter for ExpertSuiteUseReference still routes its six plain string fields through StringConverter3. Other converters already use FfiConverterString for the same kind of field, so the code uses two names for string encoding, and the unclear one makes it hard to tell which converter a field really goes through. The string fields should be handled by FfiConverterString in all three places: sizing, reading and writing. The comments should name the same converter. The bytes produced and consumed must stay exactly as they are today, so the Rust side still decodes these records correctly.

Today RecordConverter4 encodes requestId, resourceId, origin, displayName, protocolName and marker with StringConverter3.INSTANCE, in the same order in allocationSize, read and write. content goes through ChatArtifactListConverter.INSTANCE. insertedSeparator goes through StringConverter.Companion. A comment in write notes that insertedSeparator uses StringConverter.Companion rather than StringConverter3, and that read and allocationSize use the same converter for it.

The problem is naming, not behaviour. FfiConverterSnapshotRecord already calls FfiConverterString.INSTANCE for its plain string fields. WebsitePermissionConverter and FfiConverterSixFieldRecord still hold StringConverter3. As long as both names are in use, anyone checking whether a field's converter matches across sizing, reading and writing has to keep in mind that these two probably mean the same encoding. I want one name, and FfiConverterString is the readable one. Before I rely on that, I still need to confirm that FfiConverterString writes and sizes strings exactly as StringConverter3 does. Otherwise this swap changes the wire format without anyone meaning to.

I could leave StringConverter3 in place as an alias, but that keeps the ambiguity the work is meant to remove. The comments in these converters lean hard on "each field must keep the same converter", so the names should make that easy to check.

I also consider switching insertedSeparator to FfiConverterString, since it is a string field too. I won't. It goes through a different converter, StringConverter.Companion, and the write comment says read and allocationSize use that same converter for it. Moving it would probably change how that field is framed on the wire. It would also break the rule that each field uses one converter in all three methods, unless the Rust side agrees. So it stays on StringConverter.Companion, and only the comment's mention of StringConverter3 changes to FfiConverterString.

The change has to reach every place at once. In allocationSize, the six string terms are added together with the list and the separator. In read, the six local reads come before the list and separator reads. In write, the six writes come first. If any one of these kept StringConverter3, it would still be correct only if the two converters are truly the same. It would also leave the mixed naming I am trying to remove. In the same pass, the other converters that hold StringConverter3 get the same rename: WebsitePermissionConverter's `strings` local and FfiConverterSixFieldRecord's computeSize calls and comment. Some of those files also move fields from UriConverter to StringConverter. Those choices need their own check against the existing encodings, and I should search the project for any StringConverter3 reference that is left over.

A test should round-trip an ExpertSuiteUseReference with empty strings, multi-byte UTF-8 text and a non-empty content list. It should check that each field comes back equal. It should check that allocationSize equals the number of bytes write puts into the buffer, and that read leaves the buffer positioned exactly at its end. A byte-for-byte comparison against a buffer written the old way would pin down that the wire format is unchanged.